The shared base view model's state-view and HTTP-launch helpers now take differently named arguments: loading is `initLoading`, empty is `emptyViewIsShow`, content is `contentIsShow`, error is `errorViewIsShow`, and the failure callback is `errorBlock`. Our view models still pass the old names, so they no longer build against it. Bring every caller in line without changing any page's loading, empty, content or error behaviour.

Today `LecturerAudioVM` calls `changeStateView` with `showLoading`, `showEmpty`, `showContent` and `showError`. It also passes its failure handler to `vmLaunchHttpOnMain` as `error =`, both in the album fetch that writes `errorLD` and in `initList`. Because these are named arguments, they only bind if the names match the helpers' current parameters. That is why every caller has to follow the base class. I won't work around it with positional arguments. `changeStateView` has several boolean flags, so positional calls would be fragile and hard to read.

The fix is a straight rename with the logic untouched. In `initList`, the page should still show empty only when both `lecturerAlbum` and `recommendAlbum` are null or empty, and should still post `initListLD` before showing content. The same rename applies to `NotificationCenterVM`, `MyCollectionVideoVM`, `CircleFansGroupManagerVM`, `LecturerVM`, `CirclesVM`, `LecturerInfoSettingVM`, `ClassLiveVM` and `AlbumPayVM`, and probably to other view models that need a search. Callers that pass the failure lambda positionally or as a trailing lambda are unaffected on that point. The compiler is the main check. A test could confirm that `initList` ends in the expected state for an empty, recommend-only, or failed response.